Each test class's setUp hand-clears a different subset of the SDK's static state. That includes AppBeanRegistry lists, AppListManager status fields, the download list, InstallHelper's context, and, in this download test, a private field of DownloadReceiver reached by reflection. The lists drift apart, so tests can depend on run order. Every test should start from the same clean state, as if the host process were new, without each class knowing the SDK's internals.

Right now setUp in this download test clears AppBeanRegistry.primaryAppBeans and backupAppBeans, the DownloadListBean list and InstallHelper's context. It also reaches into DownloadReceiver's private observedViews by reflection, because screens from earlier tests stay registered in that singleton. The banner, detail-page, offer-wall and install-reward tests each reset their own different subset, some of them setting AppListManager.statusType values to magic numbers. The cause is the same everywhere: singletons and statics outlive a test. Copying the clears per class is what keeps going wrong.

I'll put one shared reset, FreshProcess.reset(), at the very top of setUp in every test class, ServerTalkTest included. It has to run before StubAdServer starts and before initialize. The reset itself still needs checking: it must cover everything these classes cleared, observedViews included, or the reflection hack just moves there. A process that really is fresh doesn't have a session yet. So after DianJinPlatform.initialize I'll wait with host.runUntil until server.installedLists() is non-empty, so the session is made before a test acts. Here initialize moves after the HostSystem is built so the host can drive that. The per-test removal of AppManager download records stays, because those live in app storage, not statics. Tests should then pass in any order, each one alone as well as in the full run.